On the poverty women help declaration form, the birth-date check at submit does not work. The field is reformatted as a date, not turned into an age, so the "at least 6" rule cannot run as meant. Submission should refuse ages below 6 and accept the rest. The success dialog should come from the same shared alert helper the other screens use.

Before submitting, PovertyWomenHelpDeclarationActivity replaces "applerage" with DateUtil.formatDate of the picked birth date. The next check treats any non-empty value as an integer age and refuses values below 6. A formatted date is probably not a plain integer, so Integer.parseInt would throw instead of showing the "请输入正确的出生日期" toast, or at best compare something that is not an age. The volunteer screen has the same kind of birth-to-age step before its own 16 limit. I want both screens to use one DateUtil helper, getAgeText, rather than a second age routine in this activity. That helper has to give back an empty or null result for an empty field, so the existing guard still lets a blank field through without parsing it.

The success dialog calls DialogUtil2.showDialog. The other screens are moving their alert calls (buildAlert, showDialog, createMessageDialog) to createAlertDialog, so this call moves too. Clicking its button must still call finish(). A test should pin the age boundary: a birth date giving age 5 is refused, age 6 passes, and an empty date skips the check without an exception.